In the BarrowsTasks banking code, several of the local item-ID arrays that are checked against the bank carry names that say nothing, or the wrong thing, about the item they hold. Two have numeric names. Others point to the wrong item: one named for triumph gloves actually holds stamina potions, and two others are vaguely "top" and "bottom" stuff. This makes the restock logic hard to read and easy to break. The names should say what each array holds. Behaviour must stay exactly the same.

Within this part of BarrowsTasks, the banking code builds a one-element int array for each item, checks Bank.contains on it, and sometimes reads Bank.getFirst(...).getQuantity(). If the item is missing or short, it adds an ItemStats request to bankRequests. The logic is fine, but the local names are wrong. key25487 and key25488 hold 952 and 273. triumphGloves holds 12625, and the ItemStats it builds is priced with DialogConfig.staminaPotionPrice, so the item is clearly a stamina potion, not gloves. topStuff holds 379 with a restock of 10 when fewer than 5 are banked. bottomStuff holds 8007 with a restock of 40 when fewer than 15 are banked. Anyone reading this has to look up raw IDs to work out what is being bought.

I plan to rename them in place: spade, poison, staminaPotion, lobster and varrockTeleport. The stamina name is certain from the price field. The others I take as the usual meanings of those item IDs in this script, and the poison name in particular probably merits a second look. I could instead pull the IDs into shared named constants or a helper that takes an ID and a threshold, as the repeated pattern invites. That would touch more code and change the shape of these blocks, though. A plain rename keeps the change limited to names and easy to review.

Every use of each variable is inside its own block, so the rename is local. The literal IDs passed to ItemStats, the quantities, the prices and the `< 5` / `< 15` thresholds all stay exactly as they are. Nothing else in the file needs to change. A test, if any, would only need to confirm that the same bankRequests come out for a given bank state, for example missing lobster versus 4 lobsters versus 5.